The accident-summary report screen does not compile. Three of its imports point at packages that do not exist in the project: ClickDispatcher, StringReplacer and the R resource class. The screen needs to resolve against the project's real packages so the app builds and the report can be used again.

The report activity sits in app.cyrolor.com.Activity.Report. Its imports still name ClickDispatcher from a bare callbacks package, StringReplacer from strings, and R from p3.cyrolor.com. None of these match how the rest of the project is organized. Sibling screens are being moved to app.command.callbacks.ClickDispatcher, to app.cyrolor.com.R, and to other real packages. So I repoint this file the same way: ClickDispatcher comes from app.command.callbacks, next to the ScreenClickListener it already imports from there; StringReplacer comes from text; R comes from the app's own package.

I prefer fixing the imports to adding shim classes under the stale package names, because shims would keep the confusion alive. I still need to confirm that text.StringReplacer exists with the same methods this screen calls. I also need to check that the app.command ClickDispatcher, rather than the app.boot one some other screens use, matches how this file constructs it. The real test is that the file compiles and the report list still fills for a date range.